The notifications toggle in the navigation settings, like much of the codebase, calls null checks through the opaque helper `c.e.b.l` with its methods `a` and `b`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics with their descriptive names instead, without changing behaviour.

When the toggle is clicked, the `NotificationsToggleListener` saves the new `enableNavigationNotifications` preference and logs an analytics event. It then null-checks the clicked view and its context using `l.a(...)`, with the messages "it" and "it.context", before calling `NavigationSettingsFragment.access$refreshState`. The name `l.a` says nothing about what it does. In this codebase, a two-argument `l.a` with an Object and a String is the expression-value null check, and the `Intrinsics` runtime already provides that as `Intrinsics.checkExpressionValueIsNotNull`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and keep the arguments and message strings exactly as they are, so behaviour stays the same.

The same mapping has to be applied across the codebase. `l.b` becomes `checkParameterIsNotNull`, and the two-Object `l.a` becomes `areEqual`. The sibling listeners `InstructionsToggleListener` and `DirectionsToggleListener` need identical edits. A test should confirm that clicking the toggle still saves the preference and refreshes the fragment's state.